The bottom-sheet option model uses parameter names that are inconsistent and unclear to callers. The title and callback parameters should read clearly and consistently with the rest of the codebase. Every sheet that builds options, such as the notification header sheet and the notification sheet, has to keep working with the same icons, labels and behaviour.

Right now the notification header sheet builds two `Option` entries, "mark all as read" and "notifications settings". Each passes its callback as the named argument `onAction`. The notification sheet's delete option also names `title` for its string resource. I'm renaming the `Option` parameters: `title` becomes `titleRes`, which shows it takes a resource ID, and `onAction` becomes `action`. Call sites that use named arguments stop compiling until they are updated, so each one needs the new names.

In this file only the callback argument is named. The icon, colour and string resource are passed by position. So I only switch `onAction` to `action` here, and the lambdas stay unchanged: one calls `notificationAllReader.onNext(true)`, the other calls `pushFragment(SettingsFragment.newInstance())`. I'll also update the delete option in the notification sheet. Any other callers of `Option` still need a look. A test or manual check should confirm that each option still shows its label and that tapping it runs the same action.